Our activities still call UI helpers in the old utility style: the Context is passed first and the target is passed as an argument. Examples are getTeamColor(this, colour), getGameType(this, type, true), setGone(view) and observeMutableLiveData(liveData, this, ...). The shared toolbar's title and action views also carry generic IDs that now differ between layouts. We want every screen, player stats included, to use the receiver-style helpers and the renamed toolbar views, so helper usage is consistent and callers stop threading Context through. Displayed text, colours and behaviour should stay exactly as they are.

In the player stats screen, showPlayerInfo writes the player name into includedLayout.nameText. The team-info binding calls getTeamColor, getPlayerColorDrawable and contrastingTextColor with the activity passed as the first argument. The spinner setup builds its season labels with getGameType(this, gameType, true). The helpers are becoming extensions that get their Context from the receiver, and the toolbar layout's title view is being renamed to toolbarTitle. Once that happens, these call sites stop compiling. So I am dropping the explicit `this` and pointing the name at toolbarTitle.

I am not keeping wrapper overloads that still take a Context, because that would leave two ways to call every helper. The other activities are moving at the same time: TeamStatsActivity, PlayerSeasonReportActivity and HomeActivity, where followButton becomes toolbarOption. Inside an Activity the implicit receiver supplies the same Context, so the colours and labels should come out unchanged. The nullable bindings, footerText and spinner, keep their safe calls. subtitleText still uses the playerNumber normalised through normalizeHundredString, with null-safe access to playerDomainInfo.

Any remaining references to nameText or title in the included layout probably need a look across the other screens, including the layout variants where views are absent. A test should pin down three things. The toolbar title shows the player name. The subtitle background and text colour match the team colour and its contrast colour. The spinner lists one "type season" entry per filter plus the combined-season entry.